The `ImageLoadingDelegate.loadImage` signature types its `onComplete` callback with the opaque `a_2<m_2>` from `app.functions` and `xs`. This hides that it is just a no-argument callback returning nothing. It should use the standard Kotlin function type, so callers and the implementing adapter agree on one readable, recognizable type.

Right now the interface imports `app.functions.a_2` and `xs.m_2` and declares `onComplete: a_2<m_2>? = null`. The names are unclear. But the way the dependency-injection factories and `DefaultImageLoader` pass it through suggests it is a nullable zero-argument callback producing Unit. That callback type is being renamed to `Function0<Unit>` across the project. I'm swapping the two imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit` and retyping the parameter. The default of null and every other parameter and default stay as they are. I'm not introducing a Kotlin lambda type like `(() -> Unit)?`, because the sibling files spell it `Function0<Unit>`. Keeping the same spelling keeps override signatures reading alike, though Kotlin treats both spellings as the same type.

`DefaultImageLoader` overrides this method, so its parameter must change in the same step or it won't compile. It forwards `onComplete` to `ImageLoader.load`, whose signature probably needs the same type; that still needs a look. A compile of all implementers and a call site that omits `onComplete` would pin down that the default still applies.